The OTP/BVN error handler, like other lambda classes across the app, imports the Kotlin runtime under short package names (r0.Unit, r0.p.b.Intrinsics) and calls terse methods like Intrinsics.f. It should use the standard Kotlin runtime packages and named null-check methods, so the code is readable and builds against the real library.

Today OtpFieldHandler is a Lambda implementing Function1. Its invoke casts the value to a String, null-checks it with Intrinsics.f(message, "it"), and then shows the message as an error on the bvnField input through ResultHandler.appUtils.showError. It returns Unit.INSTANCE. Its imports point at r0.Unit, r0.p.a.Function1, r0.p.b.Intrinsics and r0.p.b.Lambda. These are not the standard Kotlin runtime packages, and "f" says nothing about which check runs. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use Intrinsics.checkParameterIsNotNull with the same "it" name.

The behaviour is meant to stay the same: a null message still fails before showError is reached. The same mapping is needed in sibling classes. There, Intrinsics.b becomes checkExpressionValueIsNotNull, and o0.b.h types become the AppCompat widgets. I'll apply that mapping consistently rather than here alone. A test should pin down that a non-null message reaches showError on the BVN input and that null throws.